The interface that represents an SVG paint is named Length2. That name says nothing about what the type is. A paint here is either a plain color (FixedLength) or a reference to a paint server (NamedRef), plus the DEFAULT and ZERO sentinels. The fill, stroke, text, background, color and stop-color fields in the graphic style all carry paints, but anyone reading the style, the parser or the image decoder could take them for measurements. The type should be renamed so its purpose is obvious. Parsing and rendering behaviour should stay exactly as it is.

Today GraphicStyle declares fillPaint, strokePaint, textPaint, backgroundPaint, color and stopColor as Length2. Their setters take Length2, and the defaults set color to FixedLength.DEFAULT and stopColor to Length2.ZERO. The interface's own doc comment calls it "a paint: a plain color (FixedLength) or a reference to a paint server (NamedRef)". Its name is the only thing that misleads, and it sits right beside the real Length type used for strokeWidth. That invites confusion with Length when the code is read or changed.

The fix is a pure rename of the interface to SvgPaint. Its content stays the same: it still extends Clearable and still holds the ZERO constant, and presumably DEFAULT too. I considered folding it into Length or into Clearable, but a paint is not a length. Clearable is already broader, since ImageDecoder.colorOf takes a Clearable, so merging would lose the distinction the type exists to draw. Keeping a separate, well-named interface is the least disruptive choice.

In GraphicStyle this means retyping the six paint fields, the defaults assignment for stopColor, and the six setters: setFillPaint, setStrokePaint, setTextPaint, setBackgroundPaint, setColor and setStopColor. The setMask bits stay unchanged, and so does the color default, which is FixedLength.DEFAULT. Other places must follow in the same step:
- FixedLength and NamedRef must implement the new name.
- FixedLength.of must return SvgPaint.ZERO for zero.
- SvgParser.parseColor must return SvgPaint, along with its fallback and the local paint variable, and it uses SvgPaint.DEFAULT for the inherit keyword in cases 13 and 22.
- ImageDecoder.colorOf must compare against SvgPaint.DEFAULT and SvgPaint.ZERO.

Anything else that refers to Length2 still needs a search across the project. A stale reference will fail to compile, so nothing can slip through silently.

The one point that needs care is identity. Code compares paints with == against the DEFAULT and ZERO singletons. As long as those stay single static instances on the renamed interface, the comparisons behave as before. A test should parse a gradient stop and a fill using a hex color, an rgb() value, a url() reference with a fallback, "none" and the inherit keyword. It should then check that colorOf resolves each one exactly as it did before the rename, including the fallback to ZERO when both the paint and the style color are DEFAULT.